Several calls on the server interface have names and parameter names that do not match what they do. Sending a verification code goes through something called updateOrderStatus. Resetting a password with a code goes through unbindCard. Changing a password goes through updateProfile, which takes a hospital id and a phone. Login and registration parameters are also misnamed. The requests behind these calls go to endpoints named after the wrong operation. This misleads anyone who reads or calls the API. I want each of these calls named for what it does, with honest parameter names, and sent to a matching endpoint.

Right now the ServerApi interface has methods whose names describe something other than what their callers use them for. SendCodeTask calls updateOrderStatus(phone, codeType) to request a verification code. ResetPwdTask calls unbindCard(verifyCode, password, phone), and a comment has to explain the argument order. ModifyPwdTask passes the original and new passwords to updateProfile(hospitalId, phone). In DefaultServerApi these calls post to "order/status", "card/unbind" and "user/profile". Beyond those, login takes a "code" that is really a password, verifyCode takes a "type" that is really the code, and registerPatient's third argument is named "name" but carries a password. getOrderStatus(userId, patientId) is fed a shift id by OrderTask, which stores it in a field called account.

The cause is plain mislabelling, so the fix is to rename: the methods become sendVerifyCode, resetPasswordByCode, modifyPassword and getOrderOptions, and the parameters get the names of what callers actually pass. I keep the argument order and the checked exceptions exactly as they are. Every caller then moves across with a one-word edit and no argument shuffling, which matters most for resetPasswordByCode's code, password, phone order. I am not adding new methods next to the old ones and deprecating them, because leaving misleading aliases behind defeats the point. But I leave the builder and parser helpers (buildStatusRequest, checkBindResult, buildProfileRequest and so on) alone for now. Their names are odd, but renaming them widens the change. They probably deserve a later look.

The endpoint paths change along with the names in DefaultServerApi: user/sendVerifyCode, user/resetPasswordByCode and user/modifyPassword. This is a wire-level change, so I still need to confirm that the server, or the test server fake, answers on those paths. getOrderOptions also has to be carried through its implementation, which still needs checking. Callers to update include SendCodeTask, ResetPwdTask, ModifyPwdTask and OrderTask, where I will rename account to shiftId and fix the class comment. Any other implementations of ServerApi, such as fakes or mocks, must follow too, or they will no longer compile.

For tests, ServerApiTest should go through sendVerifyCode and resetPasswordByCode and still get the server's refusal message for a wrong code. AccountFlowsTest counts requests by path. Its assertions should count "user/sendVerifyCode" reaching two after a resend, and confirm that "user/modifyPassword" is never hit while client-side validation rejects input. The sign-up test should seed its code through sendVerifyCode. These pin down both the renamed calls and the new endpoints.